The adapter code still refers to a bare `ViewHolder` type instead of the holder type that the adapterdelegates4 view-binding DSL actually passes in. These references should use the library's real holder type so the delegates compile and behave correctly against it.

In `ViewActionFunction.invoke0`, the captured `second` is cast to an unqualified `ViewHolder`. Its item is then read as a `TransactionsFilterItem`, and that item's `items` are submitted to the `AsyncListDifferDelegationAdapter`. This `ViewHolder` does not match the holder that the adapterdelegates4 DSL supplies to binding lambdas, which is `AdapterDelegateViewBindingViewHolder`. The cast is probably wrong at runtime, or it fails to resolve at all. I could add a local alias or wrapper type, but it is cleaner to cast directly to the library's `AdapterDelegateViewBindingViewHolder` and import it from the `dsl` package. Its `getItem()` gives the same item access, so the rest of the call stays the same.

This fits a wider sweep across the module. The Kotlin extension functions, constructor parameters, and casts that name `ViewHolder` all have to switch. Code that used `binding` as a field or called `state()` moves to `getBinding()` and `item`. A test should check that a filter item's `items` still reach `submit`.